The content API client the app's dependency graph builds does not use the base-URL setting from the app's preferences. Outside the debug case it always falls back to the client's built-in default host. Release builds should talk to whatever base URL is configured. Debug builds should keep the fixed host. A 401 from the content API should still go to the unauthorized handler, which logs the user out.

Right now provideApiConfig takes no arguments and branches on MainApplication.Companion.getState(). The state branch builds the client with a fixed host. The other branch passes nulls plus a trailing mask of 3, which lets the constructor default both the app version and the base URL. That branch adds only the interceptor array holding AccountDeletionInterceptor. So the configured base URL is never read, and the debug/release split hangs on an unclear state flag. I'll branch on isDebug() and switch to the Talnoro client constructor, passing every argument explicitly. That means "2.4.3" as the version, the fixed host for debug, and provideStorage(context).getBaseUrl() otherwise. The explicit arguments read far better than a bitmask. The interceptor array becomes okhttp3.Interceptor.

Reading preferences needs a Context, so provideApiConfig and ApiConfigProvider.provide both take one, and every caller has to pass it. The generated component's casts and provider types need the same update. ServiceFactory builds its own ApiClient and should also pass prefs.getBaseUrl(). What an empty or unset base URL does probably still needs a look. A Robolectric test against MockWebServer should confirm that a 401 on renewJwt posts LoginReason.UserAction to AppEvents' logoutReason.